The tree element type for JSON scalar values is called JsonString, but it holds more than strings. The tree reader asks it whether it is a string and reads booleans, doubles, longs and ints from it. The name misleads anyone who writes a value converter or walks a parsed tree, because it suggests numbers and booleans live somewhere else. I want this type exposed as JsonPrimitive everywhere: in the tree reader, in the converters that return values, and in any other code that builds or reads scalars. Behaviour must not change. The fix is only about naming things accurately.

Today JsonTreeReader treats every scalar node as a JsonString. In peek it checks instanceof JsonString, then asks the element whether it is a string and returns JsonToken.STRING if so. It checks other kinds further down. nextString, nextBoolean, nextDouble, nextLong and nextInt each cast the stack entry to JsonString and call asString, asBoolean, asDouble, asLong or asInt. When an object entry is expanded, the key is wrapped in a new JsonString and pushed above its value. So the one class already models every primitive kind. Only its name is wrong, and that is what I am fixing.

I could split it into separate string, number and boolean node types, but peek already branches on the element's own predicates. The typed accessors also sit on a single type. Splitting would change how peek dispatches and would touch every consumer, so a straight rename is smaller and keeps behaviour identical. In this reader I only swap the type in the instanceof check and the casts, and use JsonPrimitive where the key is pushed. The rest of the control flow stays as it is. nextDouble still peeks before popping, so a NaN or infinity rejected in non-lenient mode stays on the stack, and keys are still read before their values.

The type is used well beyond this file. Value converters such as DataBeanTextConverter, TextAdapter, NumberFormatter and DateSerializer return new instances of it, so they all need to construct JsonPrimitive instead. Other references across the project probably need the same update, and I'll search for every remaining use. Tests should check that peek reports STRING, NUMBER and BOOLEAN correctly for primitive nodes. They should check that object keys come back as strings ahead of their values, and that a non-lenient nextDouble on NaN throws while leaving the value readable.